The list-listener callbacks use misleading parameter names. In onLongTouched the second and third parameters are called action or columnIndex, and onSymbolSuccess uses sysId and seqId. Every implementing screen should name these parameters row, col and sym, so that readers stop misreading which argument is the row.

In this class, onLongTouched(View view, int i, int action) passes i to showMenu, so i is clearly the pressed row. The interface declares onLongTouched(colView, action, columnIndex) and onListTouched(columnIndex). Those names suggest the second argument is an action and the third a column, which does not fit how the implementers use them. Other screens made up their own names, such as index/itemSelectedIndex, id/code_pos and position/max. Here onSymbolSuccess(int sysId, String seqId) is an empty method whose names say nothing.

I only rename parameters and leave behaviour alone. In the interface the names become row and col, and onListTouched's argument becomes row. Here onLongTouched becomes (view, row, col) and still calls showMenu with the row. onSymbolSuccess becomes (row, sym) and stays empty. I am not changing onSymbolFail(int i, ...) in this file. Java binds by position, so nothing needs a new test beyond compiling. I should still check every implementer, because a mismatched rename could lead a later reader to pass the wrong argument.